In the rearm flow, the step that writes TID40 after EPC21 succeeds keeps a throwaway local variable whose only job is to hold the BAP write constant. The same redundant-temporary pattern shows up elsewhere in the SDK. The request is to remove these temporaries so the code reads directly, with behaviour unchanged.

When the Rearm_WriteEPC21 case in TemperatureReader is reached, it copies TID40_BAP_WRITE_VALUE (0x0000) into a local int, tid40Write. That local is then passed once to splitIntToByteArray for the startWrite call to TID40_BAP_TRIGGER_ADDR, with Rearm_WriteTID40StartBAP as the next op type. The local adds no meaning the constant's name doesn't already carry. Inside a switch case it also widens scope: a later case could not declare its own variable with that name without a clash. I am passing the constant straight in, and the nearby comments already say it is 0x0000 and why it is written.

I am not adding a more descriptive variable or a helper. The constant's name is clear enough, and the other rearm cases are probably plain calls too. The bytes written, the address and the next op type all stay the same. The same cleanup is being done in the device, USB and RFID manager files. A test should check that the rearm sequence still writes 0x0000 to TID40 at the BAP trigger address and then moves on to the StartBAP step.